The order view-model callbacks declare their result holders with an unclear type named `r` and publish through an equally unclear `a(...)` call. Nobody can tell what `GroupDetailCallback` does without digging. It should read as plain AndroidX LiveData usage, with unchanged behaviour, so the order code can be maintained.

Today `GroupDetailCallback` stores an `r<GroupDetailBean>` handed in by its constructor. In `onNext` it calls `a(...)` on that holder only when the bean is non-null and `getGroupList()` is not empty. The names say nothing: readers have to guess that `r` is the mutable live-data type and `a` the setter. I want to spell these out as `MutableLiveData` and `setValue`. `OrderViewModel.getGroupDetail` builds the holder and passes it in, so its types must move in the same step. The sibling callbacks in the package share the pattern, as does the supermarket goods-detail listener, and they need the same treatment to keep compiling.

I am choosing `setValue` over `postValue` to keep synchronous delivery. That assumes `onNext` arrives on the main thread, which I should confirm in the HTTP listener library. The filter stays exactly as it is. A test should pin down three cases: a bean with a non-empty group list sets the value, while an empty list or a null response leaves it unset.